The category-count endpoint for terminal statistics, and the statistics service behind it, use a DTO from the resource-spec package. Statistics should own the shape of its per-category results, so that the endpoint keeps returning each category name with its count.

Right now `countTerminalByCategory` in `StatisticsController` returns whatever `statisticsService.countByCategoryViaSql()` gives back, typed as `TrendsDto` from `com.ai.bss.resource.spec.dto`. The service interface and `StatisticsServiceImpl` pass that same type through from `resourceSpecService`, and `trendsOfAddedTerminals` loops over it as well. I could keep reusing the resource-spec DTO, but that ties the statistics layer to another package's class. I'd rather give statistics its own DTO in `com.ai.bss.terminal.statistics.dto` that carries a category name, a month and a count. `ResourceSpecService` can then map its rows onto it with `BeanPropertyRowMapper`.

The controller, the interface, the implementation and `ResourceSpecService` all have to switch together. The mapper fills fields by column name, so the `category_name`, `months` and `count` aliases in the SQL have to line up with the DTO's properties. The JSON the controller emits now comes from the new DTO's getters. A test should call `/countTerminalByCategory` against seeded `resource_spec` rows and pin down the per-category spec counts it returns.